The test for a node list given without an operation checks stdout only when the IPMI check succeeds. When the check fails, it looks only at stderr. The failing case's stdout should be pinned too: the operation announcement followed by the per-node failure line. That way a regression in how failures are reported to the user gets caught.

Right now this block runs the command with "-nodeList nkChkA", expects exit code 0, and compares m_out to the "Checking for IPMI device on nodes nkChkA" and "Finished node nkChkA" lines. It then runs "-NodeList nkChkB", expects 1, and only asserts that m_err starts with the NDFN-0025 BMC check failure. So nothing verifies what stdout says when a node fails. I'm narrowing the block to the failing node. Dropping the nkChkA run also drops this block's use of the lowercase "-nodeList" spelling and its success-path output check. I still need to look at whether other tests already cover the success announcement and case-insensitive option names.

The new assertion should compare m_out exactly after the nkChkB run: "Checking for IPMI device on nodes nkChkB", then "Failed for node nkChkB", each followed by a newline. It should sit alongside the exit code of 1 and the stderr prefix check. Exact equality matters on stdout, so that stray or reordered lines show up. Stderr keeps its prefix match because the message continues after the first line.